Many custom DAO classes, including the one over DC_DEMOGRAPHICS, carry the same private helper for merging live rows with rows from the history table. It duplicates one block of code across the DAOs and drags extra imports along with it. Please take it out so these DAOs are back to plain finders.

Today the DC_DEMOGRAPHICS DAO ends with a private findWhereWithVoided(boolean voided, String condition, Object... params). It calls findWhere, and when voided is true it gets the audit DAO from HistoryPersisterHelper.getAuditDAOForType(getTYPE()) and casts it to FwTableDAO. It then runs "select * from" that DAO's table name plus the same condition and appends those rows after the live ones. DcCobraDAO, DcPreAdmScreeningsDAO, Dc3RdPartyResDAO, DcFosterCareDAO, DcAdditionalExpenseDtlsDAO, DcEstateExecutorDAO, DcManagementDAO and others carry the same block, differing only in cargo type. I think nothing calls it, since it is private and none of the finders I know of use it. Still, I need to confirm in each class before deleting, because a live caller would break the compile.

Dropping the method in every class is cleaner than moving it into a shared base, because no one is asking for the voided lookup. In this file I also drop the FwTableDAO and Arrays imports. The HistoryPersisterHelper import stays here, unlike in DcFosterCareDAO and DcManagementDAO, so it is probably still used elsewhere in this class. No behaviour should change. A full compile of the DAO module, plus the existing finder tests, is the check.